In AddClothes, the static field holding the source-position/argument-type pair for the Tiny_profil GetValue call that reads the stored username is named `profilLocation`. The name suggests it locates the profile component rather than describing that particular call. That makes the code that builds Label_code harder to read next to neighbours like `lengthLocation` and `plusLocation`, which are named for the operation they annotate. The field should be renamed so it plainly refers to the username lookup. Behaviour must stay exactly the same: the same tag, default, method and position data.

Today the code that builds Label_code reads the username through `runtime.callComponentMethod(tinyProfil, getValueMethod, LList.list2("username", ""), profilLocation)`. It then adds one to the length of the global clothes list and steps past codes already in use. In the static initializer, `profilLocation` is built by `PairWithPosition.make` as the (text any) type list for GetValue's tag and default, with positions 90396 and 90402 in the AddClothes.yail source. Nothing about it is tied to the profile component as a whole. It exists only to annotate this one GetValue call for the username.

The problem is naming alone. The sibling fields are named for the call they describe: `lengthLocation` for "length of list" and `plusLocation` for "+". `profilLocation` breaks that pattern. A reader could assume it is shared by every Tiny_profil access, or refers to the component rather than the call. I want a name that says what the call does, so I'm choosing `getUsernameLocation`. I considered a more generic name like `getValueLocation`. I rejected it because another GetValue site may exist in the file, and a generic name would invite reuse that the position data does not justify.

The rename touches three places: the static field declaration, the use in the Label_code computation, and the assignment in the static initializer. The `PairWithPosition` construction stays identical: same types, file path string and offsets. So the argument typing and error positions reported by `callComponentMethod` do not move. `tinyProfil`, `getValueMethod`, the "username" tag and the "" default stay untouched. I still need to search the rest of AddClothes for any other reference to `profilLocation` before renaming. A missed reference would fail to compile rather than misbehave silently, so the compiler catches it.

This is behaviour-neutral, so a test should pin down that nothing changes. With username "u7" and three saved items, Label_code still shows "u7-4". When that code is already taken, the number still steps on past codes in use. With no stored username, the default "" is still used and the label starts with "-". A quick check that the static initializer still runs without error completes it.